The address-type helpers on IDzPrinter.AddressType use the names value(...) and valueOf(int), and the Bluetooth lookup is called getAddressType. These read poorly and sit too close to the enum's built-in valueOf(String). Callers want names that say plainly which way the int code conversion goes, and that the lookup works from a device name.

DzPrinterInfo stores its address type as an int in mDeviceAddrType. The constructor that takes a PrinterAddress and setDeviceName both turn an AddressType into that int through AddressType.value(...). getAddressType turns it back through AddressType.valueOf(int). That overload sits right next to the enum's own valueOf(String), which makes call sites ambiguous to read. setDeviceName also calls BluetoothUtils.getAddressType(deviceName), and nothing in that name says its input is a device name. I am switching these to getCode, fromCode and getAddressTypeByName. The direction of each conversion then shows in the name, with no change in behaviour.

This is a coordinated rename, not a local fix. DzPrinterManager's createPrinterAddress and createConnectedAddress, and IDzPrinter2's getAddressType, move to fromCode as well. The old names have to go everywhere, or the build fails. I should check that fromCode keeps whatever handling valueOf had for unknown codes. The comment in IDzPrinter2 still says valueOf and should be updated. A test should round-trip every AddressType through getCode and fromCode, and should check how an unrecognised int maps.